RealmHelper.getInstance hard-codes the Realm schema version as the literal 5. Bumping it after a model class change means finding this spot, and a missed bump can make opening the Realm fail. The version should live in the app's shared constants with the other configuration values, so there is one obvious place to change it.

Right now getInstance builds a RealmConfiguration for the named Realm file with schemaVersion(5) inlined. The only reminder to update it is a comment saying to change the version when model classes change. The variable is called config1, which suggests there was once more than one config. Across the project I'm replacing magic numbers with named values: MODE_PRIVATE instead of 0, SEMANA_MILLIS instead of 604800000, TYPE_EVENT_LMS instead of 1. This literal belongs in Constantes, which already holds shared values like NAME_PREFERENCES, so I'll reference Constantes.VERSION_REALM and import Constantes here.

VERSION_REALM must equal 5. If it differs, installed databases at version 5 will probably hit a migration error or a version mismatch on open. I'll rename config1 to config and point the comment at the constant. Nothing else in this method changes: same builder, same name, same Realm.getInstance call. It would be worth checking for other places that build a RealmConfiguration with their own literal version. A small test could open a Realm through getInstance and assert that its configuration's schema version equals Constantes.VERSION_REALM.